After adding an e-mail address in ID-Vagt, or after tapping "read and understood" on a security breach, the ID-Vagt main screen can still show the old state when the user goes back. The new address is missing, or an asset is still not marked as secure, until the user pulls to refresh. The list should be current as soon as the user lands back on ID-Vagt main, with no manual refresh, because the stale state suggests the action did not work. Tests should cover both flows.

In both view models, the follow-up sync is chained after the main request. The add-email request and checkIdVagtAlert each run first, then subscriptionManager.syncIdVagtInfo(isForced = true). The problem is that the argument to andThen is evaluated when the chain is assembled, not when the first Completable finishes. So syncIdVagtInfo is called before the add or check request has run. If that method does any work or takes any snapshot at call time, which is probably the case, the forced sync reflects the server state from before the change. The UI then caches that stale info, and the main screen shows it until the user pulls to refresh.

My fix is to wrap each sync in Completable.defer. The call to syncIdVagtInfo then happens only on subscription, which is after the preceding request has completed. I also want to keep onErrorComplete on the add-email path, inside the deferred block, so a failed sync still doesn't fail the add. Another option is to rework syncIdVagtInfo so that it is lazy itself. That would touch every caller and needs a closer look at its internals. Deferring at these two call sites is narrow and follows the existing andThen structure. Other eager andThen(sync…) uses elsewhere probably deserve the same review.

The tests should pin down what the user sees, not only the backend state. In the add-email test, after the stub's assets contain the masked address, I wait for NetSikkerIdVagtMainFragment. Then I assert that "n***@example.dk" appears on screen, using Seen.screen, without a refresh. In the breach test, after the alert is read, I wait for IdVagtEmailDetailsFragment and press back. On the main fragment, I assert that the netsikker_id_vagt_information_secure string appears exactly twice, once for each asset. I include the screen dump in the failure messages to make any breakage easy to diagnose.